The map fragment still calls Glide and the Maps/fragment APIs through unclear one- or two-letter method names instead of their public names. That makes the code hard to read and review. I want it to use the libraries' normal, documented calls with unchanged behaviour.

Today the fragment gets its image loader from Glide.v(this). When Google Play services are present, it builds the map fragment with SupportMapFragment.p0() and attaches it through fragmentManager.q().b(R.id.map, …).i(). Those short names mean nothing to a reader. I am fairly sure their public counterparts are Glide.with, SupportMapFragment.newInstance, and beginTransaction().add(...).commit(). Other classes are moving the same way: the Glide.u and Glide.w calls become Glide.with, and the dialogs switch from r0/I0 to dismiss/show. So I'll rename the calls here to match rather than wrap them in helpers.

The goal is behaviour parity. I'm keeping commit() and not reaching for commitNow(), and the transaction still targets R.id.map on the child fragment manager. The mapViewFragment.o0(this) and cc.e_2.a(getContext()) calls stay as they are for now. Their meaning still needs a look before I touch them. The branch without Google Play services, which hides touchLayout, is untouched. A test should check that the map fragment is added to R.id.map when services are available and that touchLayout goes GONE when they are not.